The logging helper is called through one-letter methods such as Debug.c, Debug.h, Debug.b and Debug.j. At a call site nobody can tell which severity is being logged. Call sites across the app, including the ad preloader, should state the level by name.

In this file, three catch blocks report failures with Debug.c(e). Two wrap the MIntegral preloads for the home banner and top-right wall, and one wraps MtgWallHandler.startWall. Judging from other call sites, c is the error-level entry for throwables, h is used for verbose dev traces, b for debug and j for warnings. The letters carry no meaning, so readers have to guess at severity.

I plan to rename these to error, verbose, debug and warn. Every caller across the project has to move with the rename, not only this class. Here each catch should call Debug.error(e) with identical behaviour. The preload flags like homePreloaded and topRightPreloaded and the TestLog completion messages still run after a failed preload, and I leave that as is. The build compiling after the rename is the main check. A small test could confirm that Debug.error still logs a passed exception at error level.